On the home connected screen, the ceiling connection status label always shows the Chinese "已连接"/"未连接" text, even when another language is selected. The main status label is already localized. The ceiling label should follow the user's language too, so the two stay consistent.

In the device connection status callback in HomeConnectedFragment, connectStatusText is set first to the hard-coded Chinese strings and then again to the result of Bailingual.getText with the keys "device_connected" and "device_not_connected", using the Chinese text as the fallback. So the main label ends up localized. ceilingConnectStatusText only gets the hard-coded Chinese assignment, which is why it never follows the selected language.

The fix is to set the ceiling label with the same two keys and the same fallbacks. Reusing the existing keys, rather than adding new ones, keeps the two labels identical and needs no new translation entries. The earlier hard-coded write to connectStatusText is redundant, but it does no harm because the localized write replaces it, so I am leaving it alone here. A test should put the app in a non-Chinese locale, switch isConnected both ways, and check that both labels show the same localized text.